The Connect remote interface has no way to pass extra sign-in details with a provider's exchange code. Clients that have a redirect URI, name or email cannot send them. It also cannot exchange a code issued by the web sign-in flow. The updated login client needs both calls so that web and provider sign-ins can return an ApiToken.

The Connect interface declares commands through @Command, @Param, @Example and @Description annotations. It already exchanges codes using PARAM_TYPE and PARAM_XCHANGE_CODE, but it accepts only a type and a code. Some provider flows need a redirect URI, and some need the user's name and email as well. A code issued by the web sign-in is a different kind of code, so it needs its own server command.

I could add a fixed parameter for each attribute, but that breaks the signature every time a new field turns up. A Map<String, String> under an "attrs" param keeps the command stable, the same way Profile.saveMeta takes a map. So I am adding "connect-by-code-with-attrs" as an overload of connectByXchangeCode, plus a separate "connect-by-web-code" method. Both return ApiToken, and the attrs map is why java.util.Map needs importing. Open questions are how an empty or null attrs map serialises, and whether overloading by name confuses the RPC dispatcher. The login code that calls these still needs wiring. A test should pin the command names and the param keys.